When an employee opens the app and the Splash screen cannot reach the server, nothing tells them anything. The request fails silently and the user is stuck on the splash with no explanation. Splash should tell the user when the server is unreachable with a short "Internet Error" message. A test should cover this, so that the silent failure does not come back.

Splash sends a Volley request to decide where to route the user. Its onErrorResponse is empty, so when the server is down the failure is swallowed and nothing appears on screen. The fix is to show a short toast with the text "Internet Error" from that error listener. I use getApplicationContext() for the toast so it does not depend on the activity's window. A dialog or a retry screen is another option, but a toast matches how UserCheck already reports its results, so the tests can check both screens the same way.

SplashTest already has a userCheck() helper that resets ShadowToast, builds UserCheck and waits for a toast. I generalize it to take the activity class, so it works for both UserCheck and Splash. Splash probably fires its request after a Handler delay, so the helper has to idle the main looper for a few seconds before waiting, or the toast never arrives. The new test signs in employee "2", stops the test server, and checks that Splash shows exactly "Internet Error". That pins down both the message text and that a failed request is reported. The existing UserCheck assertions switch to the shared helper unchanged. I also need to import Activity for the class parameter.